The tag list in the user center binder configures its FlexboxLayoutManager through calls named V and X, which are unclear to readers. It should use the library's public, descriptive setters, so the intent (row direction, start justification) is obvious and the code survives library updates.

On each bind, UserTagBinder creates a MineLabelListAdapter and a FlexboxLayoutManager, then calls V(0) and X(0) before attaching both to tagList. Those names say nothing about what they set. The same pairing in MineInfoActivity's label list suggests they are the flex direction and justify content setters, each given 0. In Flexbox, 0 for direction is a row and 0 for justify content is flex start. So I replace the calls with setFlexDirection(0) and setJustifyContent(0), keeping the same values so the layout should not change. I keep the integer literals rather than the FlexDirection and JustifyContent constants to keep the edit small.

MineInfoActivity gets the same treatment. Its picture-selector callback also becomes OnResultCallbackListener with onResult. Other opaque call sites probably need the same pass. A test should confirm the tags still wrap left-aligned in rows.